When the Netty connection drops, ClientHandler tells its listener through the messenger with a bare message code, 2003. The receiver decides whether to restart the Netty service based on that code. The sender should use the code the receiving side defines, so the two cannot drift apart silently.

In channelInactive, ClientHandler logs the disconnect. If a messenger is set, it builds a Message, sets what to the literal 2003 and sends it. The code is not named anywhere near the sender, so nothing links it to the handler that reacts to it. If the receiver's value ever changed, the disconnect notice would stop triggering a reconnect, and nothing would fail to compile. The receiver is probably MainActivity, which is said to hold the restart-service code. The related night-mode work follows the same idea: raw -1, 1 and 2 are being replaced with the AppCompatDelegate constants.

I will point msg.what at MainActivity.msgReStartNettyService and import MainActivity. I still need to confirm that this field exists, is static, and currently equals 2003, so that behaviour does not change. I could add a second constant on the Netty side, but that would just be another copy that can drift. Referencing the receiver's definition keeps a single source of truth, at the cost of this handler depending on the activity class. A test should check that a channel going inactive sends a message whose what equals MainActivity.msgReStartNettyService.